Moving an installed app between internal and external storage no longer works against the current platform. The move observer still expects the old one-shot "package moved" callback, which the system no longer calls. The market should learn again when a move finishes and whether it succeeded.

Today MovePackageObserver extends IPackageMoveObserver.Stub and overrides packageMoved(packageName, returnCode), which holds all the handling of a finished move. The platform's interface now reports moves differently. onCreated(moveId, extras) fires when a move starts, and onStatusChanged(moveId, status, estMillis) reports progress from 0 to 100 and then a final status. The old override no longer matches anything. Rather than rewrite the handling, I keep packageMoved as a plain method, with no override and no RemoteException. onStatusChanged calls it only when PackageManager.isMoveStatusFinished(status) is true, so progress values are ignored. onCreated stays empty.

The final codes use the same numbers packageMoved received before, including -3, so the existing branches should still apply. The package name is now null, and I still need to check whether the body of packageMoved uses it. The code that starts the move probably has to follow the new movePackage API as well. A test should check two things. A finished status, success or -3, reaches packageMoved exactly once with that code. Progress statuses do not reach it at all.